The dialog classes still cast every findViewById result to its view type, for example (TextView) or (Button). These casts are redundant now that findViewById infers the target type. They add noise and can trigger lint warnings. The calls in DoubleSelectDialog's initView should read cleanly without them, with the other dialogs tidied the same way, and no change in behaviour.

In DoubleSelectDialog.initView I look up two ConstraintLayouts, two CheckBoxes, four TextViews and a Button, and every lookup carries an explicit cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. Removing them keeps the same runtime check. If an id ever resolves to the wrong view class, it still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I don't add any view binding or annotation-based injection, because that would be a much larger restructuring for what is purely a cleanup.

The same pattern runs through the sibling dialogs: SingleBtnDialog, DoubleBtnDialog, ImgDoubleBtnDialog, DeviceInfoDialog, LoadingDialog, ProgressBarDialog and DownloadUpgradeDialog. I'll strip the casts there too, including the local Button in DeviceInfoDialog and the MarqueeTextView lookup. Each field is already declared with its concrete type, so inference has a target everywhere. The setClickable and listener wiring after the lookups stays exactly as it is. Nothing new needs testing. The existing behaviour, such as the row-driven mutual exclusion of the checkboxes, should simply keep passing, and a successful compile confirms the inferred types line up.